Three rule bugs in the beginners' mode game make its check and stalemate logic wrong.

First, undoing a king move or a castle puts the king back on the board, but the game still thinks the king is on the square it moved to. Later check and stalemate tests then look at the wrong square.

Second, a pawn that made a two-square advance can still be taken en passant several turns later. The rule allows it only on the very next move.

Third, a lone king is reported as stalemated only when it is in check, which is backwards.

The battle mode screen has the same en passant and stalemate bugs and needs the same fixes.

Undo currently restores the board cells and then calls `chessBoardLog()`. It never touches `track_white_king_x/y` or `track_black_king_x/y`. `stalemate()` reads those fields, and so probably do the check tests, so after undoing a king move they point at an empty square. The moved piece's code sits in `history[0]`, except when `history_type` is 3, which is probably castling. In that case the king's code is in `history[1]`. `history[2]` holds the source cell encoded as x*100+y. I want one small block after the switch and before `history_type` is reset. It should pick the right slot, compare against 105 (white king) and 205 (black king), and reset the matching tracker from `history[2]`. A fix inside each switch case would repeat that code for every move type.

For en passant, `toggleEnPassantFlag()` sets a flag when a pawn double-steps. It clears the flag only when that pawn later moves diagonally. A flag the opponent ignored therefore stays open for good. The simplest correct rule is that the mover's own flags from its previous turn expire when it moves again. So at the start of the method I clear the row `flag_en_passant[2 - playerTurn]` with `Arrays.fill`. The existing logic can then set a fresh flag for a double step made this turn. This runs before the piece check, so it applies to every move, not only pawn moves. That is what I want. `battleGround` has the same method and gets the same line.

In `stalemate()`, the lone-king branch (count 15) currently runs only when `checkApproach` reports the king attacked. Stalemate means the king is not in check and has no safe square. I negate the test for both colours, keeping `markThreats`/`flag_setThreat` false so the probe does not mark threats. I also fix the doc comments in both files. I still need to look at whether the `battleGround` counters, which carry over from the white check into the black check, hide a problem now that the branch is reachable in new positions.

Tests should pin down several cases. A lone king not in check, with every free neighbour attacked, returns 1. The same king in check returns 0. An en passant capture is refused one full turn after the double step. After undoing a king step or a castle, the tracker coordinates match the king's restored square.